Pulling to refresh the comment list while an earlier page request is still in flight can mix stale results into the fresh list. The slow old response may arrive after the list is cleared and get appended. A refresh should show only the new first page.

Today a refresh in this presenter resets index to 1 and calls view.clearData() before issuing the comment request. The Observer's onSubscribe ignores its Disposable, so a previous request that is still pending is never cancelled. If it completes after the clear, its onNext probably appends old rows, or an older page, onto the new list. It may also move index forward, so the refreshed first page and the stale page end up interleaved.

I'll keep the Disposable from onSubscribe in a presenter field and dispose it at the start of the refresh branch, before the index reset and clear. I want to cancel rather than add a sequence token checked in onNext, because disposing stops the callbacks outright and needs no extra bookkeeping. The null check covers the first load. Disposing an already finished subscription is harmless. Load-more calls still aren't cancelled, which is fine, since only refresh discards the list. The other paged presenters need the same treatment. A test should start a load, trigger a refresh, then deliver the first response late and assert the view never receives it.